Several view-related classes pass raw integers such as 0 and 8 to visibility setters. This makes the code hard to read and easy to get wrong, because the reader has to decode the numbers. The setters should use the named Android visibility constants, and behaviour must not change.

In ClockEditItemAdapter, the convert logic toggles ivAdd and itemContainer with setVisibility(0) and setVisibility(8). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. When item.item is null, the add icon is shown and the details container is hidden; otherwise the reverse happens. I will replace the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so the output is identical. The file does not yet import android.view.View, so I have to add that import. The comment about 8 and 0 probably becomes redundant, though leaving it does no harm.

The same cleanup belongs in ClockEditFontView's selection indicator and in MultiScreenDefaultFragment's setPlusVisibility calls, so the pattern is consistent across the code. I am not adding a helper or enum, because the framework constants already say what is meant. No logic changes, so a test only needs to confirm that the add slot still shows the icon and hides the container, and that real items do the opposite.